The EForm view lists a patient's saved forms as a tree, where a modified form should appear once: its latest version as a top-level node with no parent, and the earlier version beneath it. Nothing in the eform job tests checks this today, so a mistake in how versions are linked or how the tree resolves parents could hide earlier versions, show duplicates, or break expanding and revealing nodes without anyone noticing. I want a test against the stub server that pins this shape down for a form modified once.

EformJobTest already saves form data through the stub server using its helpers: `form` picks a form by name from `eforms.list(true)`, and `filled` builds data for a patient. I don't need to change production code. I only need a scenario that produces two versions and a check of what the view's content provider makes of them. To modify a form I save CONSULT data for patient 1, read it back with `getData`, clear its id, attach a clone of the eform, and save it again. That is probably how the editor records a new version linked to the first. Then I build an `EFormDataContentProvider` from `listByPatient(1, false, true)`, wrapped in an `ArrayList` in case the provider needs a list it can change. I still need to check what those two flags select; I assume they include the older versions.

I test at the provider level rather than only at the service level because users see the tree. The tree viewer depends on `getElements`, `getChildren` and `getParent` agreeing with each other. Patient 1 can have other forms saved by other tests, so I won't rely on element positions. I find the root among `getElements(null)` by the second save's id.

The test should pin down three things. The root's `getParent` is null. Its children are exactly the first version, compared by id list so an extra or missing child fails. The child's `getParent` returns the root, so the links hold in both directions. For that last check, the provider must hand back an equal object, not just a matching id. The imports needed are `ArrayList`, `Arrays` and the provider. `Collectors` is probably already imported, which still needs a look.